The sales voucher list's selection state drifts out of sync with what the user picked. When a voucher with a duplicated denomination is deselected, the saved amounts and quantities stop lining up with the gift ids that are still selected. A voucher without a value makes the running total disappear, and clearing the selection leaves the old count and total on the labels. A voucher with no value also shows the text "null" in the redemption dialog. The total, the count and the three selection lists should always match the vouchers actually selected, and clearing should bring everything back to zero.

Right now, deselecting a voucher calls remove on each of the three lists: the gift id, its amount as a string, and "1" for the quantity. Each call drops the first matching entry in its own list. If two selected vouchers share a denomination, the amount that goes is whichever one appears first, not necessarily the one at the gift id's position. The lists are parallel and are probably read by index later, so after that they describe different vouchers. I'll look up the gift id's index once and, only if it is found (index >= 0), call removeAt at that index on all three lists. That keeps them aligned, and an id that is not in the list leaves them unchanged. The count is still decremented in that case, as it is now, so that path needs a look.

The total has a similar problem. Because of `value?.let { totalVoucherAmtSelected?.plus(it) }`, a null value sets totalVoucherAmtSelected to null, and after that it stays null. Falling back to the current total with `?:` keeps it unchanged when there is no value. In the dialog, `?.toString().toString()` turns a null VoucherValue into the literal "null". Using `?: ""` shows nothing instead, while points keeps its existing "0" fallback.

resetValues currently refreshes the labels from the counters it never clears, then empties the lists, so the labels keep showing stale numbers. Setting selectedVoucherCount and totalVoucherAmtSelected to 0 before updateTotalText and updateNoOfSelectedVoucher fixes that. Tests should cover these cases: selecting two vouchers with equal denominations and deselecting the second leaves the lists aligned with the remaining gift id; a null value leaves the total unchanged; reset shows zero; and a null VoucherValue displays as empty text.